The hashCode methods in our model classes, TeacherMaterial among them, first copy each nullable field into a local variable of the same or a similar name, and only then null-check it and hash it. This adds noise and makes the methods harder to read next to equals. The fields should be read directly instead. Every hash value must stay exactly as it is today.

Right now TeacherMaterial.hashCode starts from Integer.hashCode(id) * 31. It then folds in title, fileType, filePath, uploadedAt, subject and mediaUrl in that order. Each string field is first copied into a local that shadows it, and a null counts as 0. The copies do no work. The class is final, and nothing here writes to these fields between the read and the use, so the locals only add lines. I plan to drop each local and read this.title, this.fileType and the rest directly in the null check and the hashCode call. The i1 to i5 accumulator chain stays, because the comment above it walks through the arithmetic and the overflow example. Rewriting it as a loop or with Objects.hash would lose that and could change the result. Objects.hash, for example, starts from 1, not from id's hash.

The other hash-only models get the same cleanup. These include TokenResponse, StReward, StoreBuyData, WalletData, SubjectsResponse, VideoMetaResponse, the Tae responses and the rest, so the style matches across classes. The main edge case is all-null fields. A test should pin hash values from before the change, such as id 5 with every other field null giving 142551109. It should also check that equal instances still produce equal hashes.